In VHInteractive, the field that holds the interactive (连麦) token from init is named TOKEN. That looks like a constant, but it is a mutable instance field, and it sits next to mAccessToken and mPushUrl, which follow the m-prefix style. Give it a clear, conventional name so readers don't mistake it for a constant or confuse it with the access token. Behaviour must not change.

The field is declared as a private, non-final String that starts out empty. It is assigned from the "inav_token" key of the init response's data object. enterRoom reads it: when it is non-empty, enterRoom passes it to super.enterRoom along with the uid. Because the name is in all caps, the field reads like a static constant, and the name says nothing about which token it holds, even though mAccessToken is right beside it. I'll rename it to mInavToken. That fits the m-prefix used by the neighbouring fields and matches the JSON key it is read from.

Since the field is private, the only places to update are probably the declaration, the assignment in the init callback, and the check and call in enterRoom. I still need to search the file for any other use, such as logging or a reset, to be sure. Nothing outside the class should depend on the name. No new test is needed; existing behaviour should stay the same, with enterRoom still skipping the RTC join when the token is empty.